The task filter options, and a number of navigation and menu handlers across the app, take view and action IDs from separate resource-ID holder objects instead of the app's generated R class. These holders come from several packages with different names, so the same ID is reached in inconsistent ways, and every menu item or nav action has to be kept in step in two places. I want these callers to use the app's own R IDs directly. One consistent source matters so that menu items, filter options and navigation destinations cannot drift apart.

Right now the FilterOption enum gives each of its entries (INCOMPLETE, COMPLETE, UNASSIGNED, OVERDUE, ALL, ADVANCED) a menu item ID taken from app.resourceids.ViewIds. The string resources come from StringIds2. The filter-menu click handler in the task list compares the clicked itemId against ViewIds.tasks_menu_filter_advanced to decide whether to open the custom filter screen. Every other item is treated as a FilterOption. So the enum and the handler both depend on the ViewIds holder giving the same values that the inflated menu XML reports.

The cause is that view and action IDs are reached through several holder objects in different packages: app.resourceids.ViewIds, app.resources.ViewIds, app.navigation.scope.ViewIds, plus LayoutRes and MenuIds. This spreads what is really one ID namespace, the app's R class in com.garlelia.android.crew, across many places. I'll switch the menu IDs in FilterOption to R.id.* and keep the string references on StringIds2 for now, because this step is about view, action, layout and menu IDs, not strings. I could instead consolidate everything into one holder object, but that keeps the duplication. Going straight to R means the IDs are the ones the menu and nav XML actually declare.

The same change has to reach the other callers. These are the task list filter menu handler, the proof and execution navigation helpers that pop back to upsertFragment, the generated-style NavDirections classes (global_start, organization_shiftrequest_start, showShiftRequests, showCoverApproval, openProofDetails), HomeActivity2's layout and toolbar lookup, and CoverageFragment's menu inflate and coverage_menu_add check. Each one needs the R import, and the old holder imports need dropping where they are no longer used. Other files probably still reference the holders and need a look.

The main edge case is the advanced item. The handler's match against R.id.tasks_menu_filter_advanced must still line up with FilterOption.ADVANCED, or the custom filter screen stops opening. A test should pin down that every FilterOption's ID resolves to an item in the inflated filter menu. It should also check that picking the advanced item navigates to the custom filter screen while the other items apply their filter.